When the main dashboard is closed, it keeps listening for download broadcasts. Each time the main screen opens and closes, another stale listener stays registered, so the app leaks the destroyed screen's fragment. That fragment can also still react to download events after it is gone. Closing the dashboard should stop it listening for download updates.

DashboardFragment registers broadcastReceiver with the LocalBroadcastManager so it can follow download progress. Its onDestroy only destroys mAdView if one exists and then calls super. Nothing unregisters the receiver. The manager keeps a strong reference to it, so every destroyed dashboard stays reachable and its callbacks can still fire against a fragment whose views are gone. The fix is to unregister broadcastReceiver in onDestroy, before super.onDestroy(), using the same LocalBroadcastManager instance from getContext(). Putting this in onDestroy ties the listener to the fragment's whole lifetime. That avoids moving registration into a start/stop pair, which would probably stop progress updates while the screen is only in the background. I still need to confirm where the registration happens so the two calls pair up cleanly.

The test in BooksTest should pin down the outcome, not the mechanism. Robolectric exposes no public count of registered receivers, so the test reads LocalBroadcastManager's private mReceivers map by reflection. It records the size, launches and finishes MainActivity, steps the looper, and asserts the size is back where it started.